The cart screen does not update when the user picks a different saved address. It keeps showing details from the previous address until it is reopened. The cart should react as soon as the saved-address selection changes, so delivery-related information stays accurate before checkout.

Right now the cart fragment, while wiring its observers next to the menu-id and menu-config ones, subscribes `handleSavedAddressChange` to `addressViewModel.getAddressChangeLiveData()`. It only does this when that LiveData is not null. The handler probably never fires in the saved-address flow, because that stream is likely not emitted there. The signal the address screen does push when a saved address is chosen appears to be `getPageTitleLiveData()`, so I'll observe that one instead. I'll keep the same null guard and `getViewLifecycleOwner()`, so the subscription still follows the view's lifecycle. I'm not adding a second emission path in the view model, which would mean touching the address screen too.

I still need to confirm a few things. The payload type of `getPageTitleLiveData()` has to be compatible with `handleSavedAddressChange`'s parameter. The handler must also cope with what that LiveData carries, including a title update that is not an address change, and a value replayed when the view is recreated. A test should check that an emission on the page-title LiveData triggers `handleSavedAddressChange` while the view is active, and that nothing is observed when that LiveData is null.